In the view model behind the basic-info section of the edit-profile screen, several local lists parsed from the plist resources are named as if they hold IDs: the sexual orientation, zodiac, political leanings, languages and lifestyle preference lists. They actually hold the display names (each is mapped to its item name), and the code indexes into them with the user's stored 1-based values to get readable labels. The misleading names make the lookup logic hard to follow and invite mistakes such as comparing names to IDs. The variables should be named for what they hold, with behaviour left exactly as it is.

In the basic-info view model, the setup parses plist resources (sexual_orientation, zodiac, political_leanings, languages, lifestyle_prefs) into lists. The zodiac, political leanings, languages and lifestyle preference lists end with a mapping to it.itemName, and all five are used as the text shown to the user. Yet they are called sexualitiesIds, zodiacIds, politicalLeaningsIds, languagesIds and lifestylePrefsIds. Later code indexes them with the user's stored values minus one, as the comment about 1-based storage says, and treats the result as the label. That is a name lookup, not an ID list. The height list is the real counterpart: heightIds is built from indexId, so "Ids" means something different one line away.

The cause is naming only. Next to heightIds, the suffix suggests these lists could be compared with stored IDs or sent back to the backend. So I rename them to sexualityNames, zodiacNames, politicalLeaningNames, languageNames and lifestylePrefNames. I also drop the awkward plurals such as "Leanings" and "Prefs", which fit badly before "Names". I could instead change the parsing to return item objects and pull the name at the call site, but that changes structure and risks behaviour for no gain. A pure rename keeps every parse call, index expression and fallback the same.

Edge cases do not change, and I want to be sure they stay that way. The single-value lookups keep their try/catch, so an unset 0 gives index -1, throws, and falls back to addString. The comma-separated languages and lifestyle preferences still fold into a StringBuilder. If an entry is out of range, the catch keeps whatever was built so far. I leave heightIds alone because it really holds IDs. I also leave the odd local name lifestyelPrefs alone; it is a separate variable, and renaming it is outside this cleanup. The same goes for the lists I am not touching in this pass, such as the one ending at the hunk before zodiac.

Nothing else needs changing. These are locals inside the view model, so no other file refers to them. I only need to update every use site within the function, namely the three try blocks and the two fold lambdas, so the code compiles. Kotlin will report any use I miss.

A test should pin down that the produced strings are unchanged. A user with sexualOrientation, zodiac and politicalLeanings set to valid 1-based values should get the matching entries from each resource. Zero values should produce the add prompt. A languages string such as "1,3" should produce the first and third names joined by ", ". An out-of-range entry should keep only the names added before it. The same holds for lifestyle preferences. If such tests already exist, they should pass untouched.